On the specification list screen, pull-to-refresh only resets the page counter and stops the spinner; nothing is fetched again. When loading the list fails, the user sees nothing: no message, and a load-more spinner may keep turning. When saving fails, the failure is silent too. After an action that reloads the list, a user who has scrolled past the first page gets that page's rows appended a second time. Refresh should really reload. Failures should be reported, and the list should stay consistent, so users can trust what the screen shows.

Today `onRefresh` sets `page = 1` and finishes both spinners, but it never calls `goodsSkuList()`. So a refresh changes nothing except where the next load-more starts. In `goodsSkuList`, both `onFailure` and `onError` are empty. A failed load-more therefore leaves `page` already raised, so the next pull skips a page, and nothing tells the user. `onSuccess` also runs even when the fragment's view is gone, and it touches the list and the refresh layout. The save request's failure callbacks are empty as well: only success does `act.finish()`, so a failed save simply does nothing. The request whose success reloads the list calls `goodsSkuList()` with `page` unchanged. Because the list is probably cleared only when `page` is 1, rows get duplicated.

The fix has four parts. First, make refresh call `goodsSkuList()` after resetting `page`. Second, route `onFailure` into `onError` so both error paths behave the same. Third, in the list's `onError`, finish load-more and refresh, step `page` back by one only when it is above 1, and show the shared `R.string.httperror` toast. Fourth, set `page = 1` before the reload after that action, rather than trying to remove the duplicated rows. For a refresh failure, `page` is already 1 and stays 1. For the save, I only toast, so the user's edits remain on screen to retry. Refresh still finishes its spinner immediately after starting the request. I keep that as it is, so a second refresh can start before the first answer arrives; this is worth remembering.

The list's `onSuccess` and `onError`, and the save's `onError`, first return when `getView()` is null. A late answer after the view is destroyed must not touch `refreshLayout` or call `getString` on a detached fragment.

The same pattern has to go into the classify list and the commodity list, so the three screens behave alike. A test should check five things: a refresh refetches and replaces the rows; a failed load-more leaves the row count and `page` unchanged and ends the spinner; a later successful load-more fetches the right page; the reload after an action does not duplicate rows once the user is past page 1; and a failed save leaves the activity open.